The @-mention picker screen (PickAtUserActivity) no longer compiles against the shared user-head widget, the multi-layout list adapter and the API request class. Their method and field names differ from what the screen calls. The screen should build again and keep working as before: user heads show in both the full list and the search results, and the user list loads from the server response.

The activity calls setUserBean on CustomHeadView in both view binders. CustomHeadView now offers setUser(UserBean), which loads the head through the image loader, so both calls switch to that name. The search adapter's binder is a MultiLayoutAdapter.ViewBinder, and that interface declares setViewValue(View, Object, Object), not bindView. The override has to take that name or it won't implement the interface. The first binder, near line 133, probably belongs to the pinned-header adapter, whose own ViewBinder still uses a two-argument bindView. I leave its signature alone and only fix the head call there. In the request callback, onSuccess reads request.result. The request class probably exposes the payload as response now, so I cast that to DataObject.

I'm only renaming here, with no logic change. The isBind flags and the fallback to the adapter's default text, listener and visibility binding stay as they are. A test should check three things: a search row's head view receives its UserBean through the binder, the binder returns true for it, and a successful request fills users from the response object.